Several server tests, including the management console test that checks the summary's request counts, reach a remote licensing service by locating the RMI registry themselves, looking up the server object by name and casting it. Real clients do not connect that way: they go through the public RMI licensing service provider. So the tests skip the client connection path they should be covering, and they will break if the lookup details change. The console test, and its sibling tests, should obtain the service through the same public client entry point.

In cTheSummaryShowsTheRequestCountsAndSessionsAndRefreshes, the test calls LocateRegistry.getRegistry on 127.0.0.1 and the configured server port. It looks up RemoteLicensingServer.NAME, casts the result to RemoteLicensingServer and calls getLicensingService(client("ann")). Then it calls obtainLicenseLock for a licence the server does not hold, which should make the error count reach "1" on the dashboard. The test depends on the registry binding name and the remote server interface. Those are transport internals that the client-side provider probably already wraps.

I'll swap those steps for a single call to LicensingServiceProviderFactory.RMILicensingServiceProvider().getLicensingService with the host, the port and the client info. That call returns the service, and obtainLicenseLock is then called on it exactly as before. I could keep the lookup and move it into a shared test helper, but that would still duplicate what the provider does and still skip it. Going through the provider means the tests run the real client connection code. The java.rmi.registry.LocateRegistry and RemoteLicensingServer imports then become unused, so they go. The same swap is needed in JMXManagementSupportTest and in both LicensingServerTest cases that do the manual lookup.

The assertions stay the same. The console test still waits for lblErrors to read "1" and lblSessions to read "1". What the test must pin down is that a request through the provider reaches the running server and is counted. One thing to check is that the provider's host and port parameters, and any socket factory it picks, match the config these tests start the server with. Otherwise the test may fail to connect.